The receive-side end-to-end test for job 40 stops once B's read receipt marks A's answer as read. It never checks what A sees when B recalls a message. If B withdraws the "在吗" text it already sent, A's open chat should stop showing that text. In its place A should get a recall notice that names B's account, and that notice row should not carry the usual message-status indicator. Without a test for this, a regression in recall handling would go unnoticed. I want the job 40 test extended so the recall behaviour is pinned down.

Right now the test has B send "在吗" with `b.chat` and ignores the return value. It then waits for the notification, opens the chat through the notification's tap, and checks that the `sSN` receipt view on A's "好的" answer is visible. To recall that first message I need its id, so I keep the value `b.chat` returns as `asked`. I'm assuming `chat` returns the message id, and that needs confirming in `Peer`. I update the class Javadoc to add "B's recall replaces the text".

The peer has no recall helper that I can rely on, so I have B send the raw JSON frame with `b.send`. The command is `with_draw`, and the frame carries B's token. The top-level messageId is `asked`, and the `chatMessage` holds single_chat, the current time, fromUser B, toUserOrGroupId A, status 0, and an inner message with the same id and the text "在吗". Building the JSON by hand ties the test to the wire format, but that format is exactly what the client has to handle, so it's reasonable here. A helper on `Peer` would be neater, but no other file changes with this one.

For the assertions, I first `waitFor` until `row(chat, "在吗")` returns null. That shows the original text row is gone, not just that something new arrived. The recall notice should take the same message id. So I look up the item view at `chat.adapter.getMessagePosition(asked)` and check two things: the `m8H` TextView text contains `b.account`, and `oMT` is `View.GONE`. I take `oMT` to be the status or avatar part that a system-style notice hides, but that is an inference I still need to check against the layout. `TextView` needs an import. The check on `m8H` is deliberately a "contains" and not an exact string, so that wording changes around the account name don't break it.